The ad classes have names that don't say what they do, and the same concept is spelled differently from one class to the next. The MAX banner view in BannerAdManager is called `staticMaxAdView`, while the equivalent in BannerAdManager2 is `maxBannerView`. The fallback interstitial state lives in `FallbackInterstitialHelper`, and `InterstitialManager` only loads. Anyone tracing which listener kind drives which ad has to keep these mismatches in their head. I want consistent, descriptive names across the ad classes, with no change in behaviour.

`MaxAdListener2` dispatches on its kind in each callback. Kind 0 touches `InterstitialHelper.applovinInterstitial`. Kind 1 reloads `BannerAdManager2.maxBannerView`. Kind 2 reloads `BannerAdManager.staticMaxAdView`, and some callbacks also call `addBannerImage`. Every other kind reloads `FallbackInterstitialHelper.maxInterstitialAd`. The class comment describes the same mapping. Behaviour is fine. The problem is only the names: two banner managers hold the same kind of MAX view under different field names, and "Fallback…Helper" and "InterstitialManager" don't say which class owns state and which one only loads.

I'm renaming rather than wrapping or aliasing. A static accessor or a duplicate field could drift out of sync with the real one, and these static fields get reassigned. For example, `InterstitialLoadCallback` builds a new `MaxInterstitialAd` into the fallback field with `MaxAdListener2(3)`. A single field under the new name avoids that risk. The plan:
- `staticMaxAdView` becomes `maxBannerView`, matching BannerAdManager2.
- The fallback interstitial state (`maxInterstitialAd`, `fallbackAd`, `fallbackIndex`, `adUnitIdOne`, `shownCount`) moves under `InterstitialAdManager`.
- `InterstitialManager` becomes `InterstitialAdLoader`.
- `InterstitialAdManager`'s existing `showAd` becomes `showInterstitial`, so the call in `SecondaryAdListener` has to follow.

In this file, the kind-2 and default branches and the class comment change. Kinds 0 and 1 stay as they are. The rename also has to reach `InterstitialLoadCallback`, `FullScreenAdCallback` (including its comment), `FacebookInterstitialListener`'s rotation code, and `BannerAdManager`'s field declaration. Any other references elsewhere in the project still need a look. Because `InterstitialAdManager` already exists, I need to check that its members don't collide with the ones moving in.

The main check is that the project compiles with no stale references. A test should confirm that kind 2 still reloads the `BannerAdManager` view and that any other kind, such as 3, still reloads the fallback interstitial. In each case the matching static field must be non-null, or the callback throws.